The screen and card composables lay out their Boxes, Columns, Rows, Spacers and weights through helpers with unclear names such as z.m_2.d, z.s_2.a, z.s0_2.a, z.c1_2.b and z.u0_2.a. The insights top bar gets its insets from z.c0_2() and z.c1_2.g(modifier), which say nothing about what they do. Nobody can tell from these call sites what layout is built, so reviewing or changing it is guesswork. The call sites should say what they do, one recognisable layout API in every file, and the screens should look and behave exactly as they do now.

Each screen lambda here runs the same node sequence. It gets a measure policy, reads the composite key hash and the current composition local map, materializes the modifier through d1.a_2.c, and then emits the node. Only the policy call changes from node to node. Boxes use z.m_2.d(Alignment.TopStart, false). Columns use z.s_2.a(arrangement, alignment, composer, flags) with flags of 6 or 48. The centred time-picker row uses z.s0_2.a with 54. The names don't say whether a call makes a Box, a Column or a Row policy. You have to work that out from the arguments and from the comments around the hour and minute columns.

The cause is plain: the layout primitives aren't reached through named entry points. I plan to send all of them through one object and give each method the meaning its call site already implies. Box policies become maybeCachedBoxMeasurePolicy, column policies become columnMeasurePolicy, and row policies become rowMeasurePolicy. In the other content files I also give names to the Spacer, Box and weight helpers. The arguments stay exactly as they are, including the composer and the integer flags 6, 48 and 54. Those flags probably encode which arguments are stable, so changing them could change recomposition. I considered just adding comments at each unclear call, or adding local aliases in each file. I rejected both. The same helpers appear in many files, and one shared object keeps the naming consistent and gives a single place to check behaviour.

The top bar needs more care. Right now windowInsets comes from z.c0_2(), and barModifier is z.c1_2.g(modifier) with 16.dp vertical padding. I read the first as empty insets and the second as status-bar padding, but I need to confirm both readings before I swap them. My plan is to pass WindowInsets(0, 0, 0, 0) to Material3.TopAppBar and build the modifier as modifier.statusBarsPadding().padding(vertical = 16.dp). Order matters in this chain. The status-bar padding should come before the 16.dp, as the call order has it now. The insets passed to the bar must stay zero, or the top bar will count the status bar twice.

The edge cases sit in the placement of the new calls, not in their logic. Each replacement must stay inside the same shouldExecute branch and in the same position within its group. That keeps the keyHash, localMap and materialized sequence in order. Moving a call outside its branch or reordering it could misalign the composer's groups. In the time picker, the column policy for the outer column and the two column policies for hour and minute must keep their Arrangement.Top and CenterHorizontally arguments and flag 48. Otherwise the digits and buttons will shift.

Other files need the same treatment. The content lambda shared by several screens, the info card dialog content and the glass card all use these helpers. The shared content lambda and the glass card also call the Spacer, Box and weight helpers. Once nothing uses them, their direct imports of c1_2, s0_2 and s_2 can go. I also need to check the rest of the project for remaining uses of these helpers before they lose their last callers.

The top bar is where a test should look closest. A screenshot or layout test of the insights screen should show the bar below the status bar, with 16.dp of vertical padding and no doubled inset. Layout tests on the time picker and the glass card should show the same child positions, spacing and alignment as the current screens. A recomposition check would confirm that the unchanged flags keep skipping behaviour as it is now.